Screens that talk to the server each check connectivity and show dialogs through the shared session helper, but they do it under different names. One screen asks `connectionState`, another asks `networkChecker`, and a third calls `isOnline` on `connectivity`. The same method name means different things in different places. `showDialog` opens a progress spinner in the transfer screens but an alert on the login screen. This makes the code hard to read and easy to misuse. There should be one connectivity check, one way to open a progress dialog that returns a handle, and one way to show an alert, used the same way on every screen.

Every network-backed screen follows the same pattern. It asks a static member of `AppSession` whether the device is connected. If it is, it builds a params map and sends a request, in most calls after opening a progress dialog. If not, it shows an alert with a title and a no-connection message. The pattern is shared, but the spelling is not. `TransferFragment` and `RecordListFragment` use `AppSession.connectionState.isConnected`. `BalanceTransferActivity` uses `AppSession.networkChecker.isOnline`. `LoginPageActivity` uses `AppSession.connectivity.isOnline`. The dialog helpers vary as well: progress comes from `showDialog` in some places and `showProgress` in others, and alerts come from `showMessage` in some places and `showDialog` in others.

The `showDialog` overlap is the real hazard. A reader who sees it in `TransferFragment` assumes it returns a spinner handle, which is stored in `progressHandle` and dismissed later. In `LoginPageActivity` the same name throws up an alert whose return value is ignored. The arguments have the same shape in both (context, a `DialogType`, then either an int and a boolean or two strings), so the name gives no clue which one you are getting.

I'll settle on one vocabulary. The connectivity object is `AppSession.connectivity`, a name the login screen already uses. The check is `isConnected`, which the transfer and record-list screens already use. The progress helper that hands back a dismissible handle becomes `createDialog`. The fire-and-forget message becomes `showAlert`. I'm not adding deprecated aliases for the old names. Keeping `showDialog` alive in any form would keep the ambiguity, and letting the compiler flag every old call site is the cheapest way to find them all.

Behaviour at each call site has to stay exactly as it is. The arguments do not change: `DialogType.PROGRESS, 0, false` for progress, and `DialogType.ALERT` or `SUCCESS` with the same title and message for alerts. Control flow also stays the same. When offline, no progress dialog is created and only the alert shows. `RecordListFragment` still stops its refresh spinner before alerting. `BalanceTransferActivity` still dismisses its progress dialog before showing the invalid-mode alert. In `TransferFragment`, the success path still shows its alert and then clears the same fields as before.

The session class itself has to change to match. Probably that means renaming the static connectivity field and its method, and renaming the dialog helpers. I still need to look at whether the old `showDialog` implementations for the progress case and the alert case already share a body or need separating. Other screens that I'm not touching here almost certainly call the old names too. I'll grep for `connectionState`, `networkChecker`, `isOnline`, `showProgress`, `showMessage` and `showDialog` across the project, and rely on the build failing on anything I miss.

For tests, the key point is that each screen's offline branch creates no progress dialog and shows exactly one alert with the expected title and message. The online branch should create a progress dialog through `createDialog` and store the returned handle in the field that the response path later dismisses. With a stubbed connectivity check, one test per screen for each branch would catch a wrong helper being wired in.